Tests that drive the app screens under Robolectric cannot easily check what a user actually sees. Today only the screen-dump runner collects the visible texts of a view tree, through a private helper. The start-up tests, such as the intro-to-login sign-in flow, should be able to assert on the visible texts of any screen in the same way.

At present the runner that prints a screen keeps a private recursive `collectTexts(View, List<String>)`. It does nothing for a view that is not shown. It adds the text of any `TextView` whose text is non-empty, then recurses into the children of a `ViewGroup`. Because it is private and fills a list the caller passes in, no other test can use it. I'm moving it into the `StandInApp` test helper as a public static `texts(View)` that returns a fresh list. That fits next to `startProviders` and the looper `await`, which the tests already use.

The behaviour stays the same. A hidden view contributes nothing, and neither does anything under it, since `isShown` also accounts for hidden ancestors. Empty texts are skipped. The order is depth-first, parent before children. Returning a list allocates one list per view, which is fine for test-sized trees. The runner then calls `StandInApp.texts(root)` and drops its own helper and the imports it no longer needs. A test should pin down that views set to gone or invisible, and empty text views, are left out.